The editor tests leak state between runs. Every activity they bring up through the shared test base stays alive after the test ends. Editor activities keep running their autosave timers until they are destroyed, so a leftover editor can write a card into the database while a later test is running. As a result, assertions like "the last stored day card is the one I just saved" become unreliable. Each test should start clean, with no earlier editor still writing.

Right now `main()` and `open()` in the abstract `EditorTest` call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Nothing ever drives these activities through pause, stop and destroy. The editors' autosave timers only stop in onDestroy, so they keep firing into whatever test runs next. That is probably why picking `cards.get(cards.size() - 1)` in the day-card test is fragile. Stretching sleeps or reordering assertions would only hide the problem. The real fix is to end the activities.

My plan is to keep every `ActivityController` that `main()` and `open()` create in a list. An `@After` method will walk that list in reverse order, so later screens close before the main activity, and call `pause().stop().destroy()` on each. The list has to be static because `open()` is static. I will clear it after each test. Some activities may already be finishing or destroyed by the test itself, so a `RuntimeException` thrown during teardown is swallowed rather than failing an otherwise-green test. Tests that build activities through Robolectric directly escape this cleanup. So the day-card list check should go through `ListActivity.actionStart` plus `open()`. Its lookup should also find the stored card by event name rather than by position, since the first start also seeds a day card. The tests should pin that a saved card is found by its own content and that the next test does not see stray writes.